Several test classes rebuild a screen from its saved state to check that dialogs which cannot survive the rebuild get dismissed. Each one does this with the same two lines: it saves the activity's instance state into a fresh Bundle, then builds a new activity of the same class with the same intent. This copy appears in the main-screens, wallet and medical-service tests. Each copy repeats the class name and drags in extra imports. I want one shared way to get "this activity, as Android would recreate it", so the tests read the same and stay consistent.

Today each rotation test calls InstrumentationRegistry's callActivityOnSaveInstanceState into a new Bundle. It then calls Robolectric.buildActivity with an explicitly named class, such as FavoriteDoctorActivity or MainActivity, plus the old activity's intent, and runs setup(state). The pattern is identical in MainScreensJobsTest, LinkWalletTest and MedicalServiceJobsTest. The class literal and the activity variable differ, and a copy-paste slip in the class literal would quietly build the wrong screen. AppStart is already the shared helper object these tests lean on for idleUntil and login, so that is the natural home.

I'll add a generic function on AppStart taking a T bounded by Activity and returning T. It uses activity.javaClass for the class, so callers never repeat it, and the return type keeps supportFragmentManager reachable for the FragmentActivity subclasses without a cast. I considered a Kotlin extension on Activity, but keeping it beside the other AppStart helpers matches how these tests are already written. AppStart needs the Bundle import. It probably already has InstrumentationRegistry and Robolectric imported, since they are not being added, but I should confirm that. In the test files, Bundle, InstrumentationRegistry and Robolectric become unused here and should go. I need to check that no other code in those files still uses them.

Behaviour must not change. The state is saved the same way and setup(state) runs the same lifecycle, and callers still idle afterwards before asserting that the dialog fragment is gone. One subtlety is that javaClass returns the runtime class, which equals the class each test named before. The existing assertions, such as assertNull on the fragment tag and none { it is SubFilterSetJanjiMedisDialog }, already pin this down, so passing them unchanged is the check.